In the offline screen code, the local counter for accepted offline entries has a vague name, `countOf`. It is unclear whether it counts titles or episodes, even though it feeds the episodes label while the movies label comes from a distinct set. Give the counter a name that says it counts episodes, so the two tallies cannot be confused. Behaviour stays unchanged.

The loop goes through the keys of `offlineData`. For each accepted entry it adds the key to `selectedKeys`, adds `parsedKey.first` to the `keyList` set, and increments `countOf`. Afterwards, `offlineMoviesText` shows `keyList.size()` and `offlineEpisodesText` shows `countOf`. So `countOf` is the episode total and the set size is the distinct-title total. The comment above the loop explains this with the three-episodes-of-two-titles example, but the name itself gives no hint. I'll rename it to `episodeCount` and update the comment to match.

The rename touches only a local variable: its declaration, the `for` initializer, the increment inside the `try`, the comment, and the `setText` call. Nothing outside the method can depend on it, so nothing else needs to change. The conversion with `String.valueOf` stays as is. I could also move to a clearer loop form or a `while` loop, but that would go beyond a pure naming fix, so I'll keep the existing `for` shape. An entry that throws is still caught, logged and skipped before the increment, so the count keeps excluding failed entries. A test should still show that two titles with three episodes produce 2 in the movies label and 3 in the episodes label.